When the app runs in its default Myanmar locale, the invoices screen sends dates to the booking service in localized digits, so the service cannot read them and the invoice lookup fails. The dates sent to the API need ASCII digits no matter which locale the app uses.

InvoicesActivity builds apiDateFormat as a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale argument, so it uses the default locale. In a locale such as Myanmar, the year, month and day fields come out in that locale's own numerals. The backend expects plain ASCII digits, so the forDate passed into loadInvoices turns into a string it cannot parse. The pattern is fine. The problem is that the formatter inherits the device or app locale.

The smallest fix is to give this API-facing formatter an explicit Locale.ENGLISH and add a comment saying why, so nobody later "localizes" it. Any formatter used for dates the user sees should keep the default locale. Other SimpleDateFormat instances that build API parameters, elsewhere in this file or in other activities, probably have the same defect and still need a look. A Robolectric test running in the default Myanmar locale should pick a date in the filter and assert that the date reaching the stubbed service uses ASCII yyyy-MM-dd.